When a doctor taps a picture inside rich text rendered by the Weex html-text component, such as an image embedded in a medical record, nothing useful happens. The picture cannot be opened at a readable size. We want a tap on any image in that text to open the app's full-screen picture viewer. The viewer should start on the tapped picture and let the user swipe through the other pictures in the same text, in document order. Patients' records often hold several scans, so paging between them matters.

WeexHtmlTextComponent currently takes its "text" attribute as HTML and displays it, apparently through WxSpannableTextView, but tapped images go nowhere. The app already has ImagePagerActivity, which takes a start index and an array of URLs and pages through them with an indicator. So the need is mainly to connect the component to that viewer. I'll give the component an openImage(url) entry point. The span's click handling can call it, and a test can call it directly without simulating a touch on a span.

openImage needs the full ordered list of image sources from the current HTML, not only the tapped one. Otherwise the viewer can't page. I'll collect the src of every img in document order. Images can sit in separate paragraphs, so collection has to cover the whole text and not a single block. The index is the position of the tapped URL in that list. Two open questions are what to do with duplicate URLs (probably the first match) and a URL that isn't in the list (probably open it alone or do nothing). The intent should be built through ImagePagerActivity's own extras, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS, so the two stay in agreement. It should be started from the instance's context.

The test builds an html-text component through the existing page helper. The HTML has Chinese text and one image in the first paragraph and a second image in another paragraph. It calls openImage on the second URL. Using Robolectric's shadowOf on the application, it checks three things: the next started activity is ImagePagerActivity, the index is 1, and the URL array holds both images in order. That pins down ordering across paragraphs and the index lookup.